The SDK class has some avoidable clutter. The two token methods each build a fresh JSON mapper on every call, even though parsing a reply needs no per-call state. They also cast a reply body to String when it is already typed as String. The three LLM proxy methods store the raw reply in a local variable only to return it on the next line. I'd like this tidied up with no change in behaviour: token parsing, returned values, logging and exceptions must stay exactly as they are. The point is to keep the class easier to read and maintain, not to change it.

Both token paths post to the OAuth access-token interface and get back a `UserCenterSdkResult<String>`. Each one calls `new ObjectMapper()` before checking success and, on success, reads the body into a `HashMap`, casting `result.getData()` to String first. It then copies fields out by concatenating them with "". A missing `access_token` therefore becomes the text null, and a missing `expires_in` leaves 0. Because the result is typed on String, the cast does nothing. The mapper is also created even when the call fails and is never used.

The obvious fix is one mapper shared at class level, named `objectMapper`, used by both methods. That removes the per-call construction and puts both parse paths on the same instance. I need to check whether the class already declares such a field and, if it does, how it is configured. A plain default mapper is the safe choice, because reading into an untyped `HashMap` with default settings is what happens now. If the field carries extra feature settings, I have to confirm none of them changes how a JSON object maps into a map. A shared mapper is fine for concurrent reads as long as nothing reconfigures it after setup. I'll check that no code path does. Keeping a local mapper and only dropping the cast would be smaller, but it keeps the waste that prompted this.

The chat, embedding and rerank proxy methods each assign `HttpUtils.postJsonForRawResponse(url, params, headers, timeoutConfig)` to `responseBody` and return it straight away. Returning the call directly is equivalent. The surrounding try/catch still logs and wraps any exception in a RuntimeException, so error handling stays the same. The comments above those calls describe the raw, unchecked reply and the untouched `params`, and they still hold. The `RedirectionApi.of` loop gets the same kind of cleanup alongside this: it iterates `values()` directly instead of through a temporary array. It still returns the first matching code, or null.

On edge cases, the only thing that could change behaviour is the mapper swap. A failed result still skips parsing entirely. A body that is not valid JSON still makes `readValue` throw, just as before, so the checked exceptions the methods already declare stay sufficient. The `expires_in` handling still goes through `Integer.parseInt` on the concatenated text, so its behaviour is untouched.

Tests should pin down that `getAccessToken` and the second token method return identical `TokenResult` values before and after the change. That covers a full reply, a reply with no `access_token` (text null), and a reply with no `expires_in` (0). The proxy methods should return the raw body unchanged. `RedirectionApi.of` should return the declared constant for a known code and null for an unknown one.